The language adapter for the translate screen has built up clutter that makes it harder to read and to maintain. View lookups carry casts that the compiler no longer needs. View holder creation repeats the same inflate-and-wrap steps three times through throwaway locals. The bind code keeps re-casting the holder even though a typed reference already exists. The download status methods copy the same list entry into two variables. I want this tidied with no change in behaviour, in line with similar cleanup in the other adapters, so that later fixes to this file are easier.

This adapter has several spots where the code says more than it needs to. The holder constructors cast the results of v.findViewById to TextView and ImageView. The two AlertDialog message lookups cast alert.findViewById(android.R.id.message) to TextView. With the SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

onCreateViewHolder builds a LayoutInflater, inflates a layout, wraps it in a holder, stores it in a local and returns it, and does all of that three times. Each branch can collapse into a single return expression. I keep the branching exactly as it is. Type 0 gets TitleViewHolder from translate_list_title, type 1 gets ResultViewHolder from translate_list_item_lang, and any other type falls through to a ResultViewHolder over translate_list_item_lang as well. I am not merging the fallback into the type 1 branch or reworking how view types map to holders, because that would be a behavioural decision and not a cleanup.

In onBindViewHolder there is already a resultHolder reference, used for setText and in the catch paths, yet the flag handling keeps writing ((ResultViewHolder) holder).flag. I replace every one of those re-casts with resultHolder.flag: the clearColorFilter and setVisibility calls, and the MainActivity.setTint calls for R.drawable.global and the setImageDrawable calls in both the cached path and the OutOfMemoryError retry. Both expressions refer to the same object, so the caching in lang_map and the tinting of the globe icon behave the same. The result is that the whole block reads against one name, matching the catch branches that already use it.

The three download status methods, updateDownloaded, updateDownloadProgress and updateDownloadFail, each read group_list.get(i) twice, into text and text_orig. Neither variable is reassigned before use, so they always hold the same value. I drop text_orig and use text for the contains, remove and add calls on download_error_list. The conversion through MainActivity.convertLangOffline still goes only into check_text, so the list keeps storing the unconverted entry as before. That distinction is the one thing I have to keep right here. The null check on download_error_list and the skip of title rows via getItemViewType(i) != 0 stay as they are.

The same kind of tidy-up is going into ListAdapter, ImageAdapter and ResultAdapter: redundant casts, unused locals like the unused density scale, and repeated or no-op calls. I keep this file's edits to the same mechanical level and do not touch the catch structure, the colour lookups or the dialog flow. I also don't fix anything I happen to notice that would change behaviour.

Since nothing should behave differently, a check should confirm equivalence. The check should confirm that view types 0, 1 and some other value create the expected holder classes and layouts. It should confirm that a bound language row shows its name and flag, and that the global flag is still tinted black. It should also confirm the error list: after updateDownloadFail for a language, the raw group entry is in download_error_list and the row is refreshed, and after updateDownloaded or updateDownloadProgress for the same language, the entry is gone again. A clean compile with fewer redundant-cast warnings is the other signal.